The session's dispose-on-close container is now a CompositeDisposable instead of a DisposableSet. The factory that builds the event aggregator still casts its disposer to the old type, so it no longer lines up with the rest of the session wiring. Bring it in line.

Right now CameraKitFactory.get() pulls the disposer from disposerSource and casts it to DisposableSet before passing it, with the other sources, to SessionComponentFactory.createEventAggregator. The session wiring has moved the dispose-on-close container over to CompositeDisposable. LazyStatSource now builds one, ComponentFactory3 casts its provider to it, and LensCoreFactory's createLensCore and createLensRequestHandler take one as disposeOnClose. With that in place, the old cast either fails to compile against createEventAggregator's parameter or throws at runtime when the provider hands back the new type.

The fix is small. I change only the cast to CompositeDisposable and leave the other arguments and their order alone. I won't widen the cast to a looser interface, because the other call sites use the concrete type. Separately, I still need to check that createEventAggregator's own signature declares CompositeDisposable and that no other provider still produces a DisposableSet. A test should resolve the event aggregator through this factory with a CompositeDisposable disposer and confirm it is created without a ClassCastException.